Removing an item from the floating toolbar after its popup has already been built has no visible effect: opening the bar again still shows the removed item. The popup should reflect removals the same way it reflects additions, so the forum entry disappears once removed.

Today FloatToolBar.removeItem drops the entry from leftItems and rightItems but never sets itemChanged. refreshLayout rebuilds the popup content only when itemChanged is true, so after a removal it just toggles the old popup, which still contains the stale view. Setting itemChanged on removal is the obvious fix, but then a rebuild could happen while the popup is showing. I want a shown popup to keep its content, so the rebuild should wait until the popup is closed. FloatToolBar2 needs a small accessor exposing popup.isShown() for that check. Rebuilding also reuses cached item views from ToolBarItemView.buildView, and those are still attached to the old layout. So the cached view has to be detached from its parent before the new layout adds it.

The test should tap to open, remove the forum item while the popup is shown, then tap to close and tap again. It should assert that the labels read "Gifts Guides VIP Mine Close".